The auto-identify-link subscribers declare their response type as `BaseResponse<AnalysisUrlResultBean?>` and take a non-null view. This does not match how other subscribers around the same `BaseSubscriber` are being typed. They should use non-null bean type arguments and accept a nullable view, so they line up and can be built from the presenter's possibly-null `mView`.

`ParseIncludeUrlSubscriber` today takes `view: AutoIdentifyLinkContract.View` and extends `BaseSubscriber<BaseResponse<AnalysisUrlResultBean?>>`. The nullable type argument adds nothing to how the body reads the response. The body already treats the outer fields as optional: it checks only `mData.success == true`, and on null or false it passes `errorDesc` to the view. Sibling subscribers such as `SearchTiktokHostListSubscriber` and `SearchGuessBloggerSubscriber` are moving to a nullable view and non-null type arguments, and new code like `OptHotTagGoodsPresenter` hands `mView` straight to `BaseSubscriber`. So this class should follow the same shape. With a nullable view, callers can pass the presenter's view without forcing a non-null assertion.

The change here is only to the signatures: the constructor parameter becomes `View?`, and both the supertype and the `onSuccess` parameter become `BaseResponse<AnalysisUrlResultBean>`. The success branch, which is not shown in full, still needs a look. If it relies on `result` being nullable, that should still hold, because `result` is probably nullable on `BaseResponse` itself; I still need to confirm that. A test should pin two things. A response with `success` null or false routes `errorDesc` to the view. Constructing the subscriber with a null view does not crash.